Many file-writing calls across the app pass the bare number 32768 as the file mode. A reader cannot tell that this means "append to the file". The mode should be written in a readable, self-explanatory form at every such call, with no change in behaviour.

The broker list loader streams the response into "recommend_stock" chunk by chunk. For each positive read it calls PreloadFileStore.writeFile, passing 32768 as the mode. That value is Context.MODE_APPEND, so each chunk is appended rather than overwriting the one before. Nothing at the call says so. A comment in the foreign snapshot downloader even spells out the equivalence, which shows the literal needs explaining. The same literal, sometimes written as 32 * 1024, appears in the warrant downloaders, the history and basic-data fetchers, the cached file downloader and the broker symbol loader. The alert receiver has a 0/32768 pair that maps to MODE_PRIVATE and MODE_APPEND.

I'll import android.content.Context and pass Context.MODE_APPEND at each call. I'm not adding a local constant, since the framework name already says what it means and keeps every call site consistent. The value is unchanged, so no test result should move. A test could still pin down that successive writeFile calls for "recommend_stock" accumulate the chunks in order instead of keeping only the last one. I'll search for any remaining raw 32768 or 32 * 1024 mode arguments.